Printing through the printer manager misbehaves in a few ways. When Connection Manager ends a raw lock that was taken for print data on the main channel, before any raw channel socket exists, the lock-finished callback fails. Raw mode then never counts as inactive again, so NFC taps keep waiting. A raw write that fails, and fails again under a fresh lock, is still reported as a success, so no failed-write notification appears. Two senders can also race to take the same lock. Each of these should behave correctly, and failures should log clearly with their cause.

Both lock UIDs are plain String fields, and the send paths guard lock acquisition with synchronized blocks on those same fields. The lock handlers' onFinished also synchronizes on them and then reassigns them to "". Synchronizing on a field that gets reassigned does not give mutual exclusion: two threads can read different references and lock different monitors. The empty string is also an interned literal, so the monitor is probably shared with unrelated code. The check is a double-checked pattern without the second check. If two threads see an empty configLockUID or rawLockUID, both enter the block one after the other, and both take a lock. The fields are not volatile either, so a reset in onFinished may never reach the sender thread. I am adding dedicated final monitor objects, rawLock and configLock, and marking the UID fields volatile. I am also re-checking isEmpty() inside the block before calling lockRawAndSetupHandler or lockConfigAndSetupHandler. That is the smallest fix that keeps the current lazy-acquire design. A single lock across everything would serialize config and raw traffic for no reason.

The raw lock's onFinished calls rawWebsocket.getAgreedProtocol().toLowerCase() unguarded. Print data on the main channel can take a raw lock before any raw channel exists. In that case rawWebsocket is null, and onFinished throws after clearing the UID but before whatever follows in that block. That fits the symptom of raw mode staying active. I am guarding against a null socket and comparing with "v3.weblink.zebra.com".equalsIgnoreCase(...). That form also tolerates a null agreed protocol, and it avoids a locale-sensitive toLowerCase. Only v3 sockets still get disconnected.

In attemptToSendData, the retry branch logs a non-zero response code after the re-lock but does not return. Control probably falls through to the success return, which contradicts the method's purpose. The fix is to return false there and update the comment to say that false covers both a failed re-lock and a failed retried write. Whoever calls it then sees a real failure and can raise the failed-write notification.

The RemoteException handlers log e.getMessage(). That can be null, which Android's Log rejects, and it drops the stack trace. I am switching to a fixed message plus the throwable in both places: release and sendConfig.

A test should first send data on the main channel with no raw channel open. It should then check the bytes reach the printer and that raw is marked active, release the connection through Connection Manager, and assert raw is no longer active. A second case should make the printer refuse writes with a communication error, including the retry under a new lock, and assert the failed-write notification shows. The double-check race is hard to pin down deterministically, so I will rely on review for that part. It would still be worth a look at whether other code reads these UID fields without holding the new monitors.